The dashboard feature has to save and copy dashboard definitions inside the user settings, for example copying one dashboard's frame subjects to another. Today the user settings only allow reading and writing single variables through the checked setters. There is no way to copy a whole subject, and no way to reach the underlying ini file. A predefined or user-defined dashboard can therefore not be duplicated or managed as a group.

UserSettings keeps a static iniFile. Every accessor first checks isInitialized() and validates its arguments with checkArguments, as variableExists does. Dashboards are stored as subjects named "Dashboard_n" and "Dashboard_n_m", and the dashboard code needs to copy one subject into another. It also needs to treat the user settings file the same way it treats the region's dashboards.ini, which means asking for subjects and computing new ids. I'll add a static copySubject that hands off to a new IniFile.copySubject. I'll also add getIniFile, which returns the raw instance so that helpers taking an IniFile can work on both files.

Both methods throw IllegalStateException when the settings are not initialised, just like the existing methods. getIniFile skips the argument checks and the trimming the setters do, so I'll state that in its javadoc rather than wrap every IniFile operation. The copy adds or overwrites variables in the target subject. It does not remove variables that the source lacks, and a test should pin that down. A test should also check that both methods throw before initialisation.